ItemSpawner, which plays MIDI tracks, holds state it never reads. It keeps a reference to its GameScreen owner and a playback mode that is written in several places but never consulted. This dead state misleads readers, so it should go without changing playback behaviour.

ItemSpawner stores the GameScreen passed to its constructor in an owner field. It also keeps a mode field, which play sets to 1 and setMode overwrites. Neither value is read anywhere in the class. Playback logic depends only on track, player, enabled and started. The fields only suggest coupling and modes that do not exist. I drop both fields and their assignments. I leave the constructor signature and setMode in place, because callers probably still pass the owner and slots and still call setMode. Changing those signatures would mean editing call sites I would have to check first. setMode becomes a no-op, and its comment now explains that idle needs nothing kept because only one track plays at a time.

In GameMIDlet, the setCurrent call made in both branches collapses to a single call after the if/else. The order relative to load and start stays the same.

A test should confirm that play and clear behave as before. It should also confirm that setMode with any value has no effect on what plays.